Saving an image from the viewer breaks when its output file cannot be opened, for example when a plain file already sits where the "Gallery Ideas" folder should be. The user should instead see the error in a toast, and nothing should be passed to the media scanner.

In ViewPager_Activity.SaveBackground the FileNotFoundException from opening the output stream is only printed. Execution then goes on to build the full path and call bitmap.compress with fos still null, then fos.flush. That probably crashes, or at best hands a path that was never written to the media scanner. The simplest fix is to return e.toString() from the catch block. The method already returns a String that the caller seems to show in a toast, so the error text reaches the user with no new result type or callback. I'll update the method's doc comment to say it can return the error. I still need to check that the caller only starts the media scan on success. It likely registers the path before showing the toast, so that may need a guard.

The test fills the external storage directory with a plain file named "Gallery Ideas", so the folder can't be created and opening the stream fails. It then clicks save_image. It checks that the latest toast starts with "java.io.FileNotFoundException", not an exact match, because the path detail in the message varies. It also checks that ShadowMediaScannerConnection recorded no saved paths.